The colour pickers on the more-features screen depend on colour lists that are not loaded when the screen is set up, so they can have nothing to show. The native ad on that screen is also passed to its template through an unclearly named call. Both pickers should open with their colours, and the ad should load as before.

In `init()` I set up `prefUtil` and reapply any saved colours, where a stored 0 means nothing was saved. The comment notes that a colour whose int value is 0 is therefore never reapplied on launch. The pickers read colour lists that are probably only filled by `loadColorlist()`, and `init()` never calls it, so a picker opened first may find an empty list. I will call `loadColorlist()` at the very start of `init()`, before `prefUtil` is created, so that both pickers always have data. I still need to check whether anything else calls `loadColorlist()` on this screen, because calling it twice could fill the lists twice.

The native ad callback hands `nativeAd` to `TemplateView` through a method named `a`, which is unclear. I will call `setNativeAd(nativeAd, true)` instead, and I need to make sure `TemplateView` defines that method with the same two parameters. A test should open each picker right after launch and expect it to list its colours, and it should check that the medium native template still shows its ad.